The voice-picture model still reads connection state through the old BluetoothManager2 singleton and stores records through the old DbUtil helper in the `util` package. Other screens have already moved to the shared device manager and the app's own database utilities. Bring this model in line so it follows the same connected-device state and the same storage API as the rest of the app. Behaviour should not change.

Right now VoiceModel decides whether to persist a VoicePicBean by asking BluetoothManager2 for its connected device. If there is one, it calls DbUtil.deleteAll on store 45, stamps the bean with BluetoothManager2's address and calls DbUtil.save. Without a connection the bean comes back unsaved and has no address. VoiceFragment, LightViewModel and LightModeController are moving to DeviceManager and to com.dormetec.Dormetec.utils.DbUtils. If this model stays behind, it could judge "connected" by a different source than the fragment that later queries store 45 by bluetooth_address. Then the stored address might not match, and the picture would not restore.

I'll swap the imports and use DeviceManager.getInstance().getCurrentDevice() and getDeviceAddress(). These are the same calls VoiceFragment uses to look up the saved row, so the written address and the queried address come from one place. Storage moves to DbUtils.deleteAllOfClass and saveRecord, with the same "dibot_db" name and version 45. The delete-then-save order stays, so the store still holds at most one VoicePicBean. The no-connection path still returns an unsaved bean. I need to check that no leftover BluetoothManager2 or DbUtil references remain in this file. A test should cover two cases: a connected save leaves exactly one row carrying the current device address, and a disconnected call writes nothing.